Several parameters that take a `MutableState` or `State` object are named with a "Delegate" suffix, e.g. `retainLoginOverlayDelegate` in the main shell key shortcut handler. These values are passed as state holders, not used as `by` property delegates, so the suffix misleads readers. The names should say plainly that they are state.

`MainShellKeyShortcutHandler` takes a `MutableState<Boolean>` named `retainLoginOverlayDelegate`. It forwards that value to `toggleSearchOverlay`, which reads `.value` to decide whether a login overlay still blocks the search overlay. Nothing here uses Kotlin `by` delegation. The object is a state holder passed by reference, so "Delegate" suggests the wrong thing. I'm renaming it to `retainLoginOverlayState`. That matches the `State` type and the naming of the neighbouring `shellState` and `appOverlayState`.

The same parameter name appears in `toggleSearchOverlay`, so I rename it there too. I apply the same cleanup to the image workbench workspace content parameters `cropFrameRequestedDelegate`, `cropCommitPendingDelegate`, `currentSelectedFileDelegate` and `canvasHoveredDelegate`. There I drop the suffix and use the bare names. This is a pure rename with no change in behaviour. Named arguments at call sites must be updated or the code won't compile. Callers that construct the handler with a named `retainLoginOverlayDelegate` argument still need a look. No new test is needed beyond the existing Escape and search-toggle behaviour staying the same.